On the file entry screen, picking a document through the system picker often fails. It only works when the picked item's path can be turned into a real storage path. Anything else comes back as a path that names no file, for example an item from the Downloads provider. The user then sees a bogus address, and saving fails to store the file.

Picking from any provider should work, keeping the item's real display name. Showing a saved record with a very large picture should not load it at full size. The screen should also stop leaking database cursors and file streams.

Right now onActivityResult takes the picked Uri, builds a File from its path, and rewrites "/external_files" to "/storage/emulated/0". That handles one provider's layout. For a Uri like content://downloads/document/7 the result is a path to nothing, yet Filepath and Filename are set from it anyway. The add button later opens a FileInputStream on the address text and swallows the FileNotFoundException, so the failure is silent. The real cause is treating a content Uri's path as a filesystem path. Providers do not promise that.

I keep the existing rewrite, because it still gives a usable real path for the external-files case. Then I build a File from the rewritten path and check isFile(). I only fall back when the scheme is "content" and that check fails. In the fallback I query the resolver for OpenableColumns.DISPLAY_NAME and copy the stream from openInputStream into getCacheDir() under that name. The copy's path becomes Filepath, so the rest of the flow sees an ordinary file and the later steps can stay as they are.

I rejected copying every pick into the cache. It would duplicate files that already resolve to real paths. I also rejected using the last path segment as the name. Downloads gives "7", and the display name is what the user expects in the detail field.

Edge cases matter here. The query can return null or an empty cursor, and the open or copy can throw. I wrap the whole fallback in one try, show the exception message in a toast, and return before any fields are filled. That way a failed pick leaves the screen untouched instead of half-set. Two picks with the same display name will overwrite each other's cache copy. That seems acceptable because the copy is only a staging file. Non-content Uris whose path is missing still go through as before.

The other problems are in the same screen. Several helpers move a cursor, read from it and never close it: the total-count title, the next-id computation, the record loader, the list builder, and the group spinner cursor n. Each needs a close once its last read is done. In the add handler, the probe stream on pathoffile is opened and dropped. I close it, and widen the catch to IOException because close can throw.

When a record loads, BitmapFactory.decodeFile(em) decodes the stored copy at full size, which can exhaust memory for camera photos. I switch to resizeBitMapImage1(em, 800, 800) so large pictures are decoded subsampled. I still need to check that this helper returns null for a non-image, so the ImageView is cleared the way the existing comment describes.

A test should register a content Uri on the shadow resolver with some bytes, plus a cursor whose display name is "minutes.txt". After the pick, it should assert the detail field shows "minutes.txt" and the txtepnone field shows "7". After add, the stored file under ramfile should hold exactly the provider's bytes. It should also add a 1600×900 picture, select that record, and check the shown bitmap's width comes out at 800.